Taps on the main menu's selection don't match what is drawn. The hit box for activating the selected item sits in a band centred vertically on the screen, while the button and selector are painted near the top. Users tapping the visible control miss, and taps elsewhere activate by accident. The tap area should match the drawn control.

Right now MainMenu's pointer handling checks the x range around selectorX using the selector image width. That part is fine. The y range, though, runs from (screenHeight − selector height)/2 to (screenHeight + selector height)/2, a band centred on the screen. Per the comment I'm writing, paint draws the button starting at 2 * margin with the selector directly below it. The hit box and the drawing disagree. LevelSelectScreen seems to have the opposite mismatch: its highlight is painted centred, but its hit test used the top-anchored band, so it is being moved to the centred one.

For the main menu I'm anchoring y at 2 * GameAssets.margin. It extends through buttonImage's height plus selectorImages[0]'s height, so a tap on either the button label or the selector activates. An alternative is to make paint match the old centred band, but the layout is what users see, so the input should follow it. The bounds are strict inequalities, so the exact edge pixels don't count. Taps outside the box still fall through to the ad-banner branch unchanged. A test should tap the button area, for example 2 * margin plus half the button height at the selector's rest x, and assert that the selection activates. The run test's EXIT tap probably needs the same update.